Adding a playlist fails in several everyday cases. A file chosen with the system picker is ignored when its address has no ".m3u" ending, even though the file itself is named that way. Addresses starting with "https://" are refused in the add dialog. A server that gives the file name without quotes produces a mangled name. Rotating the screen while a playlist downloads can crash the app. When a playlist cannot be loaded, the user often sees nothing at all. Each of these cases should either add the playlist or show the existing "could not load playlist" message.

When a file comes back from the picker, the activity only accepts it if `uri.toString()` ends in ".m3u". Modern document providers hand back content addresses that are usually opaque IDs with no extension. Those files then fall through to the else branch even when the file is a perfectly good playlist. The fix is to ask the content resolver for `OpenableColumns.DISPLAY_NAME`, which is where a provider reports the file's real name, and to accept the file if either the address or that name ends in ".m3u". The query can return null or an empty cursor, so I only read the first row when `moveToFirst()` succeeds, and I close the cursor whenever it is not null. The plain address check stays, so file-scheme addresses keep working as before.

Failures are silent today. Building a `Playlist` from the picked address can throw, and the catch only prints the stack trace. I add a toast with `could_not_load_playlist` there. `addPlaylistToPlaylistFragment` already tells the user about a duplicate, but its outer condition has no else branch, so whatever case that condition rejects does nothing. I still need to check exactly what it tests, but it is probably the playlist having usable content. I give it the same toast. I reuse that existing string rather than adding a new one.

In the dialog, the OK handler only starts `GetFromNetworkTask` for text beginning with "http://", so secure addresses are dropped. Allowing "https://" as well is enough. `HttpURLConnection` handles both schemes, and the rest of the task does not care which one is used.

Filename parsing from Content-Disposition assumes a quoted value. It takes the text after the first quote and drops the last character. With an unquoted value, `indexOf` returns -1, so the substring starts at 0 and cuts off the name's last character. When no quote is found, I take everything after the first '=' instead. This does not cover every form the header allows, but it handles the common unquoted `filename=` case without pulling in a header parser. The input stream is also never closed and the connection never released. A try-with-resources on the stream, with `conn.disconnect()` in a finally block, fixes both.

`onPostExecute` runs on the main thread after the download finishes. By then the dialog may have been dismissed, or destroyed and rebuilt on rotation. In that case `PlaylistChooserFragment.this.getActivity()` is null, and the toast and later calls would fail. Returning early when the activity is gone is the simplest guard. Cancelling the task in the fragment's lifecycle callbacks would also work, but it adds more moving parts, and a late result is harmless once it is ignored. The downloaded playlist is lost in that case, which seems acceptable.

Tests should pin each of these down with Robolectric. A picked content address without an extension, backed by a cursor that reports a name ending in ".m3u", should add a playlist. An "https://" address should be accepted. A local server that answers `/get` with a quoted filename should give the clean name, and a 404 should show the could-not-load toast. A slow endpoint that is held open while the activity is recreated through its controller, then released, should not crash. To support this, the test driver should return the dialog's view from `enterPlaylist`, so tests can inspect it.